The home screen view model still builds against the old shared home API and some older helper calls. These have been replaced by a config API under the mine package and by newer helper names. The home screen's menu list and repository wiring need to follow the new entry points, so the module compiles against the updated libraries. Behaviour has to stay the same: same menus, and the same role cutoff for the gated item.

HomeViewModel builds its MineConfigRepository from a Retrofit service created from HomeApi, which it imports from a top-level api package. The endpoints that repository needs now live on ConfigApi in app.mine.api. SettingViewModel is moving to ConfigApi the same way, so the two view models should keep creating the repository identically. Two other call sites here use renamed APIs. Menu items are built through HomeMenuItem.from, which becomes HomeMenuItem.create. The user role is read through UserSession.getUserInfo(), which becomes the userInfo property. The mapper code changes to that property as well. I'm only renaming here and keeping the logic. I'm not adding adapters or keeping the old names alive, because the other callers are switching too.

Behaviour must not change. The menu loop still clears menus, fills it from the entry's menuList, and sets it as menuLiveData's value only when the chain up to menuList is non-null. The gated item still treats a missing role as 0 and shows only when the role is below 30, so 29 shows it and 30 hides it. items.toList() still hands out a copy. I still need to check that HomeMenuItem.create takes the same menu item type that from did, and that ConfigApi declares getMenuList. A test should pin the role boundary at 29 and 30 and the null-role default, and check that a null menu response leaves menuLiveData untouched.